Config option reads across the procedures are wrapped in redundant explicit casts such as (boolean), (Boolean), (double) and (Double), even though the config values already have those types. This clutters conditions and invites mistakes. The reads should be plain and consistent everywhere, with identical behaviour.

In the Dragonborn procedure, the COLDSWEAT check casts the config value to boolean before testing it. The same pattern runs through the other procedures: boolean flags such as VAMPIRISM, RACEDEBUG, HUMANALLOW, POPUPS, DAMAGEBLOCKER, ICARUS, GSYSTEM and RACEADDONS are cast to boolean or Boolean, and numeric options like HARPYDRAIN and DRYADHP are cast to double or Double. These values are probably typed config entries whose get() already returns Boolean or Double. If so, the casts add nothing, since auto-unboxing does the same conversion inside an if condition, in a subtraction or as an argument to Math.round.

I'll drop the casts and leave each surrounding condition and expression as it is. I won't touch the config declarations or add helper methods, because the goal is only to make the existing reads cleaner. One thing to check is that each entry's declared type really is Boolean or Double. If one were raw or typed differently, removing its cast would fail to compile or pick a different overload, so a successful build is the main check. Math.round must still take a double for DRYADHP, so it keeps returning a long. Behaviour should stay the same, including a null-unboxing failure if a value were ever missing, as happens now.